Two tests in StatusActivityTest start with the same six lines of arrangement: they set up screens, install a fake com.whatsapp package through the Robolectric package manager shadow, and create the WhatsApp .Statuses folder on the emulated storage path. The two copies can drift apart, and anyone adding another status test has to paste the block again. The setup should be written once and shared by both tests, with no change to what either test checks.

Both withWhatsAppListsStatusVideosPlaysAndDeletes and aStatusVideoThePlayerCannotOpenStillLists begin the same way. They call Screens.setUp(true), build a PackageInfo named com.whatsapp and install it via shadowOf on the application's package manager, then call mkdirs on a File for /storage/emulated/0/WhatsApp/Media/.Statuses/. After that each test needs the folder: the first writes s1.mp4 into it, the second creates an empty broken.mp4. So the only thing that varies afterwards is what goes into the folder. That points to a shared setup step that hands the folder back.

I'll put this in a private static helper next to the existing folderListWithDrawerStatusClicked helper, so the file keeps one style, and have it return the statuses File. I prefer this to an @Before method because the file probably has other tests that need no WhatsApp install at all. For those tests the package and folder would change the setup, for example a test for the case where WhatsApp is absent. A returned value also keeps the dependency plain at each call site. The order inside stays the same: Screens.setUp first, then the package install, then the directory. That matters if Screens.setUp resets anything the later calls depend on.

No production code changes, and no assertions change. Each test keeps its own file creation, including the comment saying the broken file is not registered, so MediaPlayer.create gives null. To check the refactor, both tests should pass exactly as before. Any cleanup of the folder between tests stays wherever it lives now, and I should check that it still runs.